Journey tests that toggle dark mode leak state into later tests. The activities a test opens through the test driver are never torn down when the test ends. A night-mode change then makes AppCompat recreate those stale screens from earlier tests, so one test's screens outlive it and interfere with the next. Each test should leave no live screens behind.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in `activity`, and throws the controller away. `stop()` only stops the `ApiStub` server and clears the `authy.api.url` property. Every screen a test opened therefore stays resumed after the test. AppCompat recreates all live activities when the default night mode changes, so a dark-mode test like the new `darkModeIsKept` would also recreate screens left over from earlier tests. Those activities run their lifecycle again against a driver state that has since been reset.

I'll keep every `ActivityController` that `open` creates in a private list, then have `stop()` walk that list and call `pause().stop().destroy()` on each. I'm not tracking just the current `activity` field, because `follow()` and later `open` calls replace it, and only the controllers can drive the lifecycle anyway. Some screens may already be finishing or destroyed, for example after navigation. So each teardown sits in `runCatching`, and one failure doesn't stop the others or the server shutdown. The new test should show that switching to dark mode keeps the toggle checked on a freshly built settings screen.